In the classification list, a comic that is not custom sometimes shows the custom mark. This happens when its row was recycled from a custom comic, so the badge sticks to the wrong items. Each row should show the custom mark only when its own comic is custom. The mark should then go away on rebind.

ClassificationAdapter's convert looks up iv_custom and sets it VISIBLE when item.is_custom == 1, but nothing ever hides it again. RecyclerView reuses view holders. Once a holder has shown a custom comic, the badge stays visible for any later comic bound into it. The fix is to add the missing branch that sets the view to GONE when is_custom isn't 1. That way every bind sets visibility explicitly rather than depending on the layout's initial state. I choose GONE over INVISIBLE so a non-custom row probably matches a freshly inflated one, though the layout's default still needs a look.

The test in ClassificationActivityTest should show this deterministically, without scrolling. I replace the adapter's list with two ItemBeans, the first with is_custom 1 and the second with 0. Then I create one holder through onCreateViewHolder on rvClassification and bind it to position 0, asserting VISIBLE. Binding the same holder to position 1 should then give GONE, which is exactly the recycling case.